The general-purpose GUI and object helpers are scattered across several helper classes with inconsistent names: PopupUtil, ObjectUtil, ObjectUtils and Oskg. The document pane and other callers reach into these different classes for key binding, colour blending, contrast colours, mouse-listener replacement, equality, blank checks and quiet closing. We want every caller to use a single consolidated helper class, so there is one obvious place to look for these utilities.

In the close-mode document pane, four helpers are called through PopupUtil. bindAncestorKey is used for the Ctrl+] tab-list key, and only when the tabbed pane exposes "scrollTabsListAction". replaceTabMouseListener installs the middle-click closer on the tabbed pane, and blendColor and contrastColor are used when tab colours are refreshed. Other files do the same kind of work through PopupUtil, ObjectUtil, ObjectUtils or Oskg. The behaviour is fine; the problem is that identical utilities are spread under unrelated names. I am moving every call site to GuiUtils.

Most calls map one-to-one and keep their signatures: bindAncestorKey, blendColor(150, background, colour) and contrastColor(colour). The one rename is replaceTabMouseListener, which becomes replaceMouseListener. I need to confirm that GuiUtils.replaceMouseListener still strips the tab's default listener before adding the TabMiddleClickCloser, because right-click-select and the middle-click close depend on that. I could have left thin forwarding methods in PopupUtil, but that would keep both spellings alive, so I am updating callers directly.

The sibling files switch their equals, isBlank, close, closeQuietly, bindWindowKey, showMessageWithTitle and showError calls in the same way. The null handling of equals and isBlank has to match the old helpers exactly. Tests should check three things: the inactive-tab blend still produces the same colour, the Ctrl+] binding still appears only when the action exists, and a middle click still closes the tab.